The session manager and the UI manager now expose their state as Kotlin properties: the current manager, the current join config, the UI controller and the app context. The old getter-method calls no longer fit. The config center still uses the old getter calls in every check, so it is out of step with the managers and with the other UI helpers being moved over. Move the config center to the property-style access. Every check must return exactly what it returns today, including the fallback value used when there is no session or join config.

Today every helper in AMUIConfigCenter reads shared state through method calls. It calls AMUISessionManager.getCurManager() for host, publisher, online-client and all-client questions, and AMUISessionManager.getCurJoinConfig() for the hang-up, mute-audio and rating flags. It calls AliMeetingUIManager.getUiController() for the profile-menu check. Each call is null-safe, and all but the rate-link read end in an elvis fallback, so the object answers sensibly when no meeting is active.

The managers have been reshaped so that this state is read as properties, probably because they are Kotlin objects now and no longer Java-style singletons with static getters. The neighbouring files are moving in the same direction. The helpers read uiController, appContext, curManager and curJoinConfig. They read join-config fields such as meetingDetail and canHostUnMuteClientDirectly as properties. Some imports also move between the api and root packages. The config center is one of the callers that still uses the getter form, so it has to follow.

I am keeping the edit purely mechanical. Each getter call becomes the matching property read, and the rest of every expression stays as it is. I could add local helpers or cache the manager in a val, but that would change the shape of logic that already has its null behaviour documented, for no gain. A straight swap makes it easy to confirm that nothing else moved. In manualChangeRateMeetingConfigEnabled I still read curJoinConfig twice, once for rateLink and once for enableManualDisableRateMeeting, just as the current code calls the getter twice.

The fallbacks are what must not drift. hasHostPermission uses curManager?.run, and per its comment it answers true with no manager. It answers false when hosting is on and the publisher is missing, and true when hosting is off and the publisher is missing. onlyPublisherInMeeting returns true when there is no manager. shouldMuteAllClient returns false then, and it keeps scanning allClients, not onlineClients. canShowProfileMenu, isHostEnabled, publisherIsCreator, hasHostJoined and the two onlyHost flags all default to false. In the rating check, the elvis operator binds more tightly than &&. The result stays "non-empty rate link and flag true", with a missing config giving false. Because I am only swapping the access form, all of these hold as long as the new properties are nullable in the same way the getters were. I still need to confirm that on the property declarations.

Beyond this file, every other caller of the old getters has to move as well. That includes the action helpers, the more-action fragment and the utility file that reads appContext. The utility file is also losing getBottomSheetHeight and the context-less showMeetingToast, and its isInMainThread call no longer goes through AMUISchedulerUtils. I need to check that nothing still calls the removed functions, and in particular that the more-action fragment still has a way to compute its height. Java callers of the @JvmStatic config-center methods are unaffected, because those signatures do not change.

A test should drive each AMUIConfigCenter method with curManager and curJoinConfig set to null and then populated. It should assert true for hasHostPermission and onlyPublisherInMeeting when there is no manager, and false for the others. It should cover hasHostPermission with hosting on and off and a null publisher. It should confirm that shouldMuteAllClient reacts to an offline client with audio on. For manualChangeRateMeetingConfigEnabled it should check that an empty rate link gives false even when the flag is set.